Three problems need fixing in the sticker screens. On older Android versions where the app still asks for storage access, sharing an image into the eraser does not work. The permission prompt pauses the share screen, and when it comes back the screen closes, so the shared image never reaches the cropper. In the eraser, a second restore stroke begun before the first one finishes saving in the background loses what it drew. Auto-remove on a screen with no loaded image leaves its progress dialog up forever. Each case needs fixing and a test that keeps it fixed.

ShareToEraser sets skipNextResume in onCreate. The first onResume is treated as the launch, and any later resume is taken to mean the user came back from the cropper, so the screen finishes. On a device that still needs WRITE_EXTERNAL_STORAGE, the system prompt pauses the activity. The resume after it looks like a return, and the screen closes before the image is copied and cropped. I want onRequestPermissionsResult for request code 1 to set skipNextResume again, because that resume is not a return from the cropper. The test needs to force Build.VERSION.SDK_INT to R with ReflectionHelpers. That is probably the range where the permission is still requested. It must restore the real value in a finally block so other tests are not affected. The test denies the permission, builds the activity with an ACTION_SEND intent carrying a PNG stream, and pauses it to stand in for the prompt. It then grants the permission, delivers the result, and resumes. It should assert the activity is not finishing and wait until an activity is started for result, which is the cropper.

In ImageEraserPanel3, a finished restore stroke renders getBitmapToDraw on a worker thread and posts back to the UI thread. There it calls addBitmapAction and then sets undeletePath to null without any condition. If the user has already put a finger down for the next restore stroke, that null wipes the new stroke's path and its pixels never come back. I capture the committed path before starting the thread and clear undeletePath only if it is still that same object. That is narrower than blocking touches while a snapshot renders, and it does not make the user wait. The worker reads the actions list while the UI thread may be adding to it, so getBitmapToDraw should run under lock, and addBitmapAction should change the list and counters under the same lock. The listener callback stays outside the lock. The floodFillAt comment should then say the replay happens under the lock. magicWandRunning is shared across threads, so it becomes an AtomicBoolean.

The restore test opens the two-colour eraser, erases across the middle and switches to stickerTab6, which is probably the restore tab. It draws one stroke higher up and then starts a second at the centre. The y coordinate adds getDeleteOffsetYDp converted to pixels, because the drawing point sits off the finger. The test waits until the action count reaches 2, so the first snapshot has landed mid-stroke. Then it finishes the stroke, waits for a count of 3, and checks that pixel(230, 200) is blue again. A small touch helper builds and recycles each MotionEvent and dispatches it to the panel.

For auto-remove, StickerEraserActivity04 reads the export bitmap on a worker thread and skips segmentation when it is null. Nothing dismisses the progress dialog on that path. The else branch should call hideProgressDialog. I still need to check that this helper is safe to call off the UI thread. The test opens the eraser with a file URI under the cache dir that does not exist. It clicks stickerTab5 and then button_auto_remove, asserts the latest dialog is showing, and waits for it to go away.

ShareToEraser has a similar gap. When its copy fails, it shows the error dialog but leaves the progress dialog up, so hideProgressDialog should run first in that runnable. While in the save code, I will move the PNG FileOutputStream into try-with-resources so a failed compress does not leak the stream. The class and onCreate comments about the second resume need updating to mention the storage prompt.

Edge cases remain. The permission result also arrives on denial, and skipNextResume is set then too. I should check that the denial branch still ends the screen on its own. The waitFor calls carry the timing, so the restore test must not assume the first snapshot lands before the second touch-down. That is why the wait comes after the first move of the second stroke.